The click-dispatch code for dialogs and screen launches is hard to follow because of two vague names. The no-op callback handed to "OK" and "Cancel" dialog buttons is called `DialogCallback`, which suggests it reacts to the dialog when it actually does nothing beyond letting the dialog close. The launcher helper is just `ActivityLauncher.start`, which hides that it probably logs the launch. The goal is names that say what each does, used the same way at every call site in every file. Behaviour must not change: the same dialogs, buttons, request codes and intent flags.

In this dispatcher, several branches build "info" dialogs through `PassingObjects.Dialog.ok`, passing the fragment's string resource ids and a `DialogCallback` carrying a small number: 2 for the report info, 13 for the glucose chart header, 14 for the base report fragment. Branch 13 builds a red/blue "forget pen" dialog through `PassingObjects.Dialog.redBlue`. Its confirm button is a `ClickActionHandler(1, fragment, view)` and its cancel side is `DialogCallback(9)`. Other branches open screens through `ActivityLauncher.start`: the alarm tutorial from `AlarmsSettingsActivity` with code 1, the insulin pen list with code 1, and the pen wizard with code 2.

The trouble is only in the names. The no-op object does nothing: the dialog closes itself when a button is pressed, and the object just satisfies a two-argument callback parameter. `DialogCallback` hides that, so anyone reading a call site has to look the class up to learn that pressing cancel has no side effect. I'll add a small class, `CancelAction`, that implements `Function2<Object, Object, Unit>`, keeps the `kind` int, and returns `Unit.INSTANCE` from `invoke`. A short comment will say that the dialog closes itself and that `kind` only tells the call sites apart. The launcher gets the same treatment: `startLoggedActivity` says plainly what `start` left unsaid, which is that the launch is probably logged along with starting the activity.

I could have left the old names and added comments at each call site, but that spreads the explanation across many places and they drift apart. I could also have folded all the `kind` values into one shared instance, since the object is stateless. But the numbers are what separate the uses, and dropping them is a behaviour-adjacent change I don't want mixed into a rename. So I'm keeping every `kind` value exactly: 2, 9, 13 and 14 here, and 16 for the delete-note dialog in `MultiTask`. All arguments, request codes and dialog constructors stay as they are.

The call sites need care in a few places. The pen list branch can pass a null intent when `fragment.activity` is null; the code relies on the `?.setFlags` chain for that. That null path, and the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` combination that makes the pen list the task root, must pass through `startLoggedActivity` unchanged. The renamed launcher therefore has to accept a nullable intent just as the old one did, which I still need to check. The wizard intent keeps its `EXTRA_GO_IP_LIST_ON_BACK` and `EXTRA_PEN_DATA_LIST` extras.

This is a cross-file rename. The same edits go into `MultiTask` for the delete-note dialog and into `AccountLoginClickListener` for its two launcher calls: the country selection intent and the sign-in/create-account intent. After that I'll search the project for any remaining `DialogCallback` or `ActivityLauncher.start` references. If none are left, the old class and method can go. If some remain, they should move over too, so the codebase doesn't end up with two names for the same thing.

A test should fix the behaviour, not the names. Pressing OK on the report info dialogs should only dismiss them. Cancelling the forget-pen dialog should leave the pen untouched, while confirming should still go through `ClickActionHandler`. The tutorial, pen list and wizard launches should carry the same request codes and intent flags as before, including the null-activity pen-list case. A unit check on `CancelAction.invoke` can confirm that it returns `Unit` for any arguments, null included, and that it keeps its `kind`.